The watermark loader and the puzzle loader each contain the same hand-written routine for reading a bundled JSON asset. It reads line by line into a string, and it closes the stream by hand with an exception that is swallowed. This is duplicated boilerplate and easy to get wrong. The goal is one shared way to parse a JSON asset straight from its stream, with the stream closed reliably.

Today the WaterMarkManager constructor opens WATERMARK_FILE from the app assets. It wraps the stream in a UTF-8 BufferedReader and appends each readLine into a StringBuilder, dropping the line breaks. It then hands the string to JsonUtils.fromJson. A finally block closes the stream and ignores any close failure. PuzzleRepository repeats this for PUZZLE_FILE almost line for line. Gson can read from a Reader directly, so building the intermediate string does no work.

I'll give JsonUtils an overload that takes an InputStream and a Class and parses through a UTF-8 InputStreamReader. It declares IOException because of the charset constructor. Both constructors then use try-with-resources around the asset stream, and the unused reader imports go.

Behaviour on failure changes: an IOException opening or closing the asset is logged, but one raised while Gson reads the stream now escapes as an unchecked Gson exception instead of being logged. Gson parse errors were never caught and still aren't. Keeping the line breaks is harmless for JSON.

A test should confirm both asset files still parse to the same arrays, including any non-ASCII text, so UTF-8 decoding is pinned down.